The wallpaper list fragment in the make-history screen does not compile against the current listener interface. The wallpaper list callback's methods now have different names, and the shared view-cache contract changed. Bring the fragment's overrides back in line so that loaded wallpapers and refresh failures still reach it. It should keep finishing the pull-to-refresh and showing its list as it does today.

The fragment implements WallPaperListListener and overrides onDataLoaded and onRefreshError. Both end the SmartRefreshLayout refresh and update the list. The presenter side now calls the callbacks onWallpapersLoaded and showError. The old overrides no longer match any interface member, so the build breaks and the results would never be delivered. The same naming lines up with other screens. GravityActivity, LandingItemFragment and NatureLandingItemFragment are moving their error callback to showError, so I rename rather than add adapter methods. Renaming keeps the bodies untouched, including their try blocks and the refresh finishing.

findCachedView is also declared with override, but the generic version probably no longer satisfies a supertype member. MakeHistoryMagicFragment drops the modifier the same way, so I make it a plain member function and keep its viewCache lookup logic as is. clearViewCache stays an override. I still need to check that subclasses of this open class don't override the old method names. A compile of the module, plus a load and an error path that each end the refresh, would confirm the wiring.